The well inspector panel fires and checks events with bare integer codes: 10, 11, 20, 21, 22, 31, 32, 33, 41 and 42 for outgoing well-inspector events, and 1 and 2 for incoming data-model events. Its comments repeat the numbers too. A reader cannot tell what "event 41" means without opening the event classes. A mistyped number would compile silently and send the wrong event. The panel should refer to these event types by the names the event classes already define, so the code is readable and harder to get wrong. Runtime behaviour must stay exactly the same.

Today the panel builds every WellInspectorEvent with a literal type. Committing the sample name sends 21, unless the text equals the "* Mixed *" placeholder. A double-click with a non-empty Detector value in the lead selection row sends 41. tableChanged forwards deletes as 11 and inserts as 10, with the first affected row. The in-use toggle sends 22 with a null payload. The add detector, add marker, remove and copy-to-detector-manager buttons send 31, 33, 32 and 42. The passive reference combo sends 20. In the other direction, handleWIDataModelEvent compares evt.getType() against 1 and 2 to choose between refreshing the display and pushing the edited Quantity. None of these numbers says what it means. The comments make it worse, because they describe behaviour as "event 21" or "events 11 and 10", which just repeats the mystery.

The event classes already define named constants for these types, and the listener side probably dispatches on them. So the fix is to reference WellInspectorEvent.SAMPLE_NAME_UPDATED, DISPLAY_REQUEST, ROW_DELETED, ROW_ADDED, IN_USE_UPDATED, ADD_REQUEST, ADD_MARKER_REQUEST, REMOVE_REQUEST, COPY_GLOBAL_REQUEST and PASSIVE_REF_UPDATED. On the incoming side it is WIDataModelEvent.GET_DATA and SET_DATA. I also rewrite the comments to use those names, so the prose and the code agree.

I considered adding private constants in this panel or an enum, but either would duplicate the definitions or change the event classes' API. That would make them a second source of truth that could drift from what listeners compare against. Using the event classes' own constants keeps one definition, and no other file needs to change. I leave MIN_ERROR alone. It is this class's own pseudo event type for TableModelEvent and is already named.

The real risk is a wrong mapping, so I check each constant's value against the literal it replaces before relying on it. SAMPLE_NAME_UPDATED must be 21 and DISPLAY_REQUEST 41. ROW_DELETED and ROW_ADDED must be 11 and 10, not swapped. IN_USE_UPDATED must be 22 and PASSIVE_REF_UPDATED 20. ADD_REQUEST, REMOVE_REQUEST and ADD_MARKER_REQUEST must be 31, 32 and 33, and COPY_GLOBAL_REQUEST 42. GET_DATA and SET_DATA must be 1 and 2. REMOVE_REQUEST versus ADD_MARKER_REQUEST is the easy one to flip, since the button order in actionPerformed is add, add marker, remove. If the constants are compile-time finals the compiled code stays the same. Either way the values seen at runtime do not change.

Everything around the codes stays put. The "* Mixed *" check, the lead-selection-row lookup, the empty-detector guard, the null listener guards, the clearSelection after remove, and the payloads all remain untouched. Those payloads are the trimmed text, the detector name, the first row, null, selectedDetectorsAndMarkers() and the passive ref name. The order of rebuilding the combo box before setPassiveRef inside the GET_DATA branch is also unchanged.

A test should pin the wire values rather than the names. Driving each action means clicking each button, committing a sample name, committing "* Mixed *", toggling in-use, changing the passive ref, and inserting and deleting model rows. A recording listener should then see the same numeric types and payloads as before, and no event for the placeholder. Feeding WIDataModelEvents of type 1 and 2 should still take the refresh and quantity-commit paths respectively.